The Weibo login flow keeps its access token in its own store (WeiboTokenStore) rather than where the Weibo SDK keeps it. After a successful authorization, the app and the SDK can disagree about whether a session exists. The token should be stored and read through the SDK's own mechanism, so that "is authorized" reflects what the SDK actually holds.

Today, WeiboManager's auth listener calls WeiboTokenStore.saveToken in onComplete, just before cb.onAuthorized. isAuthorized reads the token back with WeiboTokenStore.getToken and returns true only for a non-null token whose isSessionValid is true. This only works if every other place that handles the Weibo token uses that same store. The SDK already provides AccessTokenHelper with writeAccessToken and readAccessToken, so I'll switch both the write and the read to it. I won't try to keep WeiboTokenStore in sync with the SDK, because two copies of the token will drift apart. The ordering comment still holds: the write comes before onAuthorized, so callbacks see the new token.

One edge case is a user who already has a token only in WeiboTokenStore. After the switch they will probably show as unauthorized and need to log in again. I should check whether that is acceptable or whether the old token needs migrating. I also need to find any remaining callers of WeiboTokenStore, such as logout or share code. A test should confirm that after onComplete, isAuthorized returns true for a valid token and false for an expired or missing one.